Tests that check an external app gets launched, such as the dial button on the login screen and the contact-us button in settings, each hand-build a fake package-manager entry. That setup is copied between test classes. It is noisy and easy to get subtly wrong. Tests should be able to declare "some app handles this intent" in a single readable line.

Right now LoginLinksTest builds a ResolveInfo with an ActivityInfo and fake package and class names for a dialer. It then registers that with the Robolectric shadow package manager for an ACTION_DIAL tel: intent. SettingsTest repeats the same six lines for an ACTION_SENDTO mailto: intent with a mail app. The fake names have no meaning to either test. What each test actually asserts is that, with a handler present, the click starts the intent.

I'll move this setup into a static helper on AppTestCase, which both tests already extend. It registers a generic handler for whatever intent it is given. The helper fetches the package manager from RuntimeEnvironment's application rather than from a particular activity, so it probably has to resolve to the same shadow the activities use. The tests' later assertions on getNextStartedActivity will show whether it does. Each test keeps the assertion that nothing starts before the handler is installed, so the error-snackbar path still has coverage. Once the setup moves out, the ActivityInfo and ResolveInfo imports in each test become unused and can go.